The file-chooser handling in the web view reaches picked media through the picker library's cryptic accessor c(), so it is unclear what value is used. It should call the library's descriptive method names, keeping the same behaviour for uploads.

When the picker returns with requestCode 2 and RESULT_OK, onActivityResult calls Boxing.getResult and reads the first BaseMedia's file path through c(). It logs that path and wraps it in Uri.fromFile. On Lollipop and later, it builds a Uri array by calling c() on every selected media and hands the array to uploadMessageArray. The name c() says nothing about returning a path. The plan is to call getPath() in both places and leave the Uri construction, logging and version branching untouched.

The same rename has to happen wherever the library is used. CompressBoxingActivity overrides a(...) twice, which become onCreateBoxingView and onBoxingFinish. Its config check n() becomes isVideoMode(), and its a(String) setter becomes setPath. MallFragment's c() and the WebPageTest calls also change. The tests should pin down that video mode still limits the picker to one item, that a cancel hands back null, and that uncompressible files keep their picked path while compressed images land under /ydcompressor/imgs/.